The helpers in this file, and many other files that use the engine library, call its current-activity and application-context accessors and its base dialog and dp helpers through opaque names such as `a_2.c()`, `g_2.a()`, `d_2` and `m0_2.a(30)`. Nobody can tell from a call site what these return, and the tip dialogs even need comments to explain them. The engine now exposes readable names for the same things, and every caller should use those names. Nothing a user sees or does should change: same activity lookups, same screen-width values, same dialog widths.

Today every helper that needs the foreground activity calls `a_2.c()`. That covers `checkLottery`, `jumpThirdPartyGame`, `jumpToHome`, `showRechargeDialog` and `isInThirdPartGameCheck`, and the jump actions and `showCommonDialog` elsewhere do the same. The top-level `screenWidth` property and `updateScreenWidth` read display metrics through `g_2.a().resources`. Each of these treats the accessor as a nullable activity or as the application context. The names themselves say nothing, so a reader has to go into the engine package to learn what `c()` or `a()` gives back. That is the whole problem. The logic is fine, the call sites are just opaque.

The engine package now offers `currentActivity` and `app` as properties, along with `EngineDialog` and a `dp()` extension. I'm swapping every use for these names and not wrapping the old calls in local aliases in this file. A file-local alias would still leave the dialogs, the jump actions and the dialog-extension file on the old names, and callers would end up with two ways to say the same thing. Because `currentActivity` is a property, `a_2.c()?.run` becomes `currentActivity?.run`, and the `!is` and `?: return` checks keep the same meaning.

In `isInThirdPartGameCheck` the activity is looked up several times: once for the type check, again for the intent, twice around the orientation change, and once for the return value. Several of these reads come after the `Post(...).await()` suspension, so each one can see a different activity. I'm keeping the same number and order of reads so that this stays a pure rename. Whether the function should capture the activity once is worth its own look later. It shouldn't get folded quietly into a naming change. `screenWidth` is still computed when first used, so it depends on `app` being ready at that point, exactly as it did with `g_2.a()`.

Beyond this file, the tip dialogs (`TipDialog`, `LoginTipDialog`, `AuditDescTipDialog`, `IosStyleTipDialog`) have to extend `EngineDialog`. They also need to compute their width as the shorter screen side minus `30.dp()`, or `130.dp()` for the iOS-style one, instead of `m0_2.a(...)`. `JumpToRechargeAction`, `JumpToVerifyAction` and `showCommonDialog` switch to `currentActivity`. The comments that still mention `m0_2.a(30)` will be stale afterwards and should be reworded. Other callers of the old names probably exist too, so I'll search the project for `a_2`, `g_2`, `d_2` and `m0_2` before calling this done.

Mostly the build is the check, since any missed reference fails to compile. Behaviour tests should pin down a few things. `jumpToHome` and `showRechargeDialog` must do nothing when no activity is current. `isInThirdPartGameCheck` must return null unless the foreground activity is the X5 game activity. `screenWidth` must equal the display's `widthPixels` after `updateScreenWidth`. Each tip dialog's width must come out as the shorter side minus 30 dp, or 130 dp for the iOS-style dialog.